WidgetContainer in widget2 overrides its parent's reset methods under the unclear names G and I, and it imports a listener type from a solver package. It is hard to read and does not line up with the current ConstraintWidget API. It should override the properly named reset and solver-variable reset methods, so that container children are still cleared and reset.

Right now WidgetContainer overrides G(), which clears children and then calls super.G(). It also overrides I(LinearSystemListener), which calls super.I and then calls I on each child. The intent is clear: reset the container, and push the solver-variable reset down to every child. But the names are opaque, and the parameter type comes from solver.LinearSystemListener rather than the constraint-layout core. So these probably no longer match anything real on ConstraintWidget. The fix is to rename the overrides to reset() and resetSolverVariables(Cache), with Cache imported from androidx.constraintlayout.core, and to keep @Override so the compiler confirms they match.

I am keeping the behaviour as it is. Children are cleared before super.reset() runs. The loop reads children.size() once, so children added during the loop are not visited. I am not changing that, and the comments already say it. Any callers of G or I still need a look. A test should check that reset empties children, and that resetSolverVariables reaches each existing child with the same Cache.